When a family member has no schedule left, opening their dose status and tapping the pills-info icon should do nothing. It should not open an empty or broken schedule info screen, and it should not crash. Members with no remaining schedule need to be handled cleanly end to end.

In FamilyDoseStatus, the click listener on img_pills_info always starts ScheduleInfo. It forwards whatever the activity's intent holds under "schedule_obj". The caller in FamilyItemClickListener currently calls msg.obj.toString() unconditionally. It is being changed to pass null when msg.obj is null, which is what happens when a member has no schedule left. After that change, the extra can be missing here. ScheduleInfo would then receive a null schedule, which it probably cannot render or parse.

The simplest fix is to read the extra first and return from the listener if it is null. The intent is then never built, so nothing launches and no transition override runs. I could instead hide the icon, but keeping the check inside the click handler covers the case directly. A test should cover a member whose schedule extra is absent: tapping the icon launches nothing. When the extra is present, ScheduleInfo should still receive the same string along with the sender and pills_info_for_family extras.